Screens that extend BaseActivity build their title bar and body through many differently named helpers, including setTitleBar, initTextTitleBar, initTitleBar, setTitleWithRightText, setTitleWithAction and initTitleWithAction. The activities should all use one consistent pair of title and content helpers, so that the screens look and behave alike and are easier to maintain.

PrivacySettingActivity currently calls setTitleBar with the title "隐私", the right-hand text "完成" and a PrivacySaveClickListener that holds the shared selectedItems list. It then calls setContentLayout with activity_privacy_setting. Other activities reach the same result through initTextTitleBar, initTitleBar, setTitleWithRightText and other variants. The arguments are the same in each case: a title, the label for the right-hand button, and a click listener.

The plan is to move every screen onto setTitleWithRightIcon and setMainBody rather than keep piling up aliases. The listener and the list it shares stay exactly as they are. Ordering matters, because findViewById for rl_empty and ll_privacy_one has to run after setMainBody or the views will not be found. Some screens set the title before the body and some after, so I will keep each screen's existing order. I also still need to check that setMainBody inflates into the same container that setContentLayout did. If any old helpers end up with no callers, removing them belongs with the BaseActivity changes. A test should confirm that the title reads "隐私", the "完成" button fires the save listener, and the empty layout is found.